Several methods carry numeric suffixes, such as openConnection2, getHeartInfo1, getSignTime1, registerSelf1 and openSocket1, that mean nothing. They make the code harder to read and search. Each should carry its plain name, with every caller following along and behavior left exactly as it is.

In the download worker, openConnection2 is the method that percent-encodes the link with Uri.encode and ENCODE_SAFE_CHARS and then opens the HttpURLConnection. openStream calls it once for the first request and again for each Location header while it follows up to MAX_REDIRECTS 3xx responses. The trailing "2" says nothing about what the method does. I will rename it to openConnection and update both call sites in openStream. Nothing else changes: the encoding, the redirect loop and its bound stay as they are.

The same cleanup applies elsewhere. getHeartInfo1 becomes getHeartInfo, getSignTime1 becomes getSignTime, and registerSelf1 and openSocket1 lose their suffixes. Some of these, getHeartInfo and openSocket for example, take InteractionDetails and sit beside methods with the same base name, so they now rely on Java overloading. I need to check that no clash leaves two methods with identical parameter types. I also need to confirm that nothing reaches these methods by string, such as through reflection or proguard rules. A compile check covers most of this, and existing download and socket tests should pass unchanged.